On the add-trademark search screen, tapping "add" on a result row does nothing, because the click handler listens for the wrong view. After a monitor is added, the change broadcast carries the wrong identifier. As a result, other monitor screens cannot match and refresh the trademark. Both should work.

In AddBrandSearchFragment, the child-click listener reads the bean at the given position. It then compares view.getId() against R.id.add_monitor_tv to decide whether to call addMonitor. The row's add button is probably R.id.tv_add, so that branch never fires and taps on it fall through. The fix is to match on R.id.tv_add. The service_tv branch stays as it is. I should check that tv_add is registered as a clickable child in the adapter, or the listener won't see it at all.

On a successful add, the fragment sets monitorStatus to 1, refreshes the row, and posts MonitorBrandChangeEvent with getId(). Subscribers read the event's value through getRegNum(), so the id is the wrong key. I'll pass getReg_num() instead. A test should tap tv_add, let the stubbed request succeed, and then check two things: the row shows monitored, and a brand event arrives carrying the registration number with status 1.